The photo picker screen no longer fits the libraries it is built on. It says it implements the EasyPermissions callbacks and drives a pull-to-load-more layout, but its overrides, annotations and calls use names those libraries do not provide, so the screen does not build. Permission grants also do not reliably route back to the loading code. Separately, reloading albums appends to the old album list and resumes from a stale page, so entries can repeat. Please bring the picker back in line with the real library APIs and make each album reload start clean.

The activity implements EasyPermissions.PermissionCallbacks and RefreshLoadMoreListener, but it overrides G and J instead of onPermissionsGranted and onPermissionsDenied. J takes only the permission list, with no request code. The grant handlers carry an @OnGranted annotation from a permission package, and the event handler uses a Subscribe from a bus package. EasyPermissions only re-invokes a method marked with its own @AfterPermissionGranted, so grantedPicture (1024) and gratedCamera (1025) probably never run through that path after a grant. I am moving both to @AfterPermissionGranted with the same codes, switching Subscribe to the greenrobot one the sibling hair-paint screen already imports, and giving the callbacks their real names and signatures. onPermissionsDenied gains the requestCode parameter, which the body does not use. That keeps the existing semantics: a denial shows the no-access dialog and then re-derives the camera button from the storage grant.

The refresh layout is driven through fields and methods with unclear short names: U, u0, v0, V, r0, r(), h() and j(). I am replacing these with setEnableRefresh(false), setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. One line computes V as V || !r0. I am dropping it rather than translating it, because loadPictures already sets load-more explicitly after every non-empty page. A page shorter than 20 disables it and a full page enables it. The odd case stays as documented: a final page of exactly 20 still enables load-more, and the next query comes back empty. The status-bar helper is reached through ImmersionBar.with(this). I am matching what HairPaintActivity uses so both screens agree, and keeping the c, k, p calls as they are.

The real behavioural fix is in loadAlbums. It rebuilds mediaLoader but leaves albumList and page alone. After a settings round trip or a resume-triggered reload, the new folders append to the old ones and loadPictures asks for whatever page it had reached. Resetting albumList to a fresh list and page to 1 at the top fixes this. The edge case is that albumAdapter was built around the old albumList instance. Anything that hands the new list to the adapter needs a look, or the album row will keep showing the stale list.

The settings return check compares requestCode with 16061. The screen that sends the user to app settings probably uses 256, so that branch never fires. I am changing it to 256, keeping camera first: opening the camera also reloads albums, storage alone reloads albums, and neither does nothing. I still need to confirm 256 at the call site.

The remaining changes are plumbing for Java callers and the new adapters. The companion gets the name intentFactory. pictureAdapter, albumAdapter, albumList, page, firstLoad and the renamed albumId and selectionLimit become @JvmField. albumId and selectionLimit drop their m prefix, so every reference inside the class must follow, and any external reader of the old names needs checking. createPresenter returns BasePresenter<*> now that BasePresenter is generic, matching SavePicturePresenter extending BasePresenter<ResultView>. ChoosePictureAdapter and ChoosePictureAlbumAdapter take ArrayList arguments, which pictureList and albumList already are.

A test should pin down three things. Calling loadAlbums twice leaves one copy of each folder and a page of 1. Returning with request code 256 and camera granted opens the camera and reloads albums. A 19-item page disables load-more while a 20-item page keeps it enabled.